The circle-mask fast-blur filter carries its own copy of the smoothing filter's whole pipeline: the resize to a standard length, a horizontal and a vertical Gaussian blur on cached buffers, then a final pass that mixes the blurred copy over the original. Only the blur strength, the number of blur rounds and the last pass differ. Fixes to one copy do not reach the other. I want the circle-mask filter to reuse the smoothing pipeline. It should keep its stronger blur, its repeatable blur rounds (at least one) and its circle mask. Plain smoothing should behave exactly as it does today.

The smoothing filter builds its resize filter, two one-sided Gaussian blurs and a final skin-mask pass in its only constructor. It uses fixed BLUR_RADIUS and BLUR_SIGMA for the blurs. In processWithInputOutputBuffer it resizes, swaps, blurs horizontally, swaps, blurs vertically, then mixes over the original at full size into the caller's output. The circle-mask fast-blur filter repeats the same fields, the same getResizedSize and setResizeStandardLength, and a similar process body. Its own differences are a separate radius and sigma, a blurTimes count, and a CircleMaskFilter as the last pass. The duplication is the whole problem.

I want the circle-mask filter to extend the smoothing filter rather than the other way round, or rather than pulling both into a new base class. Smoothing already is the general case: resize, blur and mix. The circle filter only needs three things. First, a protected constructor that takes the blur radius and sigma. Second, a protected blurTimes that defaults to 1. Third, a last pass it can replace. For that, skinMaskFilter loses its final modifier and becomes protected. The public no-arg constructor delegates with the existing constants and then sets the usual skin mask. The subclass calls the protected constructor with its own constants and assigns a CircleMaskFilter. This works only if CircleMaskFilter can take the skinMaskFilter slot, which probably means it has to become a subclass of the skin-mask filter. That still needs a look and is probably part of the wider change. The mix step must also not depend on skin-mask details that the circle mask lacks.

The blur section becomes a loop over blurTimes, with a swap before each horizontal pass and before each vertical pass. With blurTimes at 1 this gives the same order as today: resize, swap, horizontal, swap, vertical. So plain smoothing does not change. setBlurTimes stays in the subclass and still clamps to at least one. Because the field is only touched through that clamp or its default, the loop always runs at least once, and the mix step always gets blurred input. The circle filter also loses its own setResizeStandardLength and getResizedSize. It should now inherit them, so I need to confirm the base has a public setter under the same name for existing callers. Its now-unused imports go too.

Tests should pin the following. Default smoothing output matches the current one-round result. The circle filter with one round matches its old output. Higher blurTimes values apply that many horizontal and vertical pairs and still end on the correct buffer. setBlurTimes(0) still gives one round. The circle mask, not the skin mask, runs last in the subclass.